The helper that computes heart-rate statistics and zones is named HeartRateHelper, which does not say that its real job is working out heart zones. Every caller should use one clearer name for this class, so the code matches what it does and stays easier to follow.

In SleepIntervalData, refreshing heartRateAvg is skipped when the average is already above zero. Otherwise it loads the heart data for the interval, gets the HeartRateHelper singleton, calls computeHeartStats with the user preferences, and keeps index 1 as the average before writing the record back through ContentProviderDB. The only problem is the class name. The helper is used throughout the app for zone thresholds, zone labels, zone shares and stats, so I am renaming it to HeartZoneCalculator across the project rather than adding an alias, which would leave two names for one thing.

Here I change the import and the getInstance call. I keep the local variable name heartRateHelper to keep the edit small. Elsewhere some methods also get new names, such as getZoneCounts becoming computeZonePercentages and exportHeart becoming exportHeartData, so every caller has to move in step. computeHeartStats keeps its name, and a build plus a check that the stored sleep average is unchanged should be enough to confirm it.